The signup error observer, and its siblings for login, the add-library-item screen and the realtime screen, are written against an observer interface and a null-check helper whose short names (e0.n.s, a, b0.x.c.i.a) say nothing about what they are. That makes the classes hard to read, and it is unclear whether they plug into the app's LiveData as they stand. Each observer should be a standard AndroidX lifecycle Observer whose callback is the usual onChanged, with the usual Kotlin null checks. Which field gets which error must not change.

Today SignupErrorObserver holds an int id and a target, and implements e0.n.s through a method called a. Each time it fires, it casts the value to Integer and picks the SignupActivity field from the id. Id 0 is emailSignUp, 1 is passwordSignUp, 2 is passwordConfirmation, 3 and 4 are both lastName, and 5 is companyName. It looks the view up with findCachedView, checks it with b0.x.c.i.a against the field name, and sets getErrorMessage(num) as the error. The value is passed on without any check, so null goes through too. Any other id reaches a throw that, per the comment, comes out as NullPointerException.

The trouble is the names, not what the code does. What e0.n.s and b0.x.c.i.a are is unclear from the code. From how they are used, e0.n.s is probably the lifecycle observer contract and a its callback. b0.x.c.i.a is probably the standard "expression must not be null" check keyed by a name. So I implement androidx.lifecycle.Observer with onChanged, and I switch each view check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same name strings. The branch structure, the casts and the getErrorMessage calls stay as they are. I could also fold the six near-identical branches into a lookup from id to view, but that would change the structure at the same time as the names. I want this step to rename only, so that every id still reaches exactly the same field as before. The 3/4 duplication on lastName still needs a look on its own. I do not touch it here.

This can't stop at one file. The interface is shared, so LoginErrorObserver, AddLibraryItemMessageObserver, AddLibraryItemFlagObserver and RealtimeObserver need the same switch in the same pass, along with their null checks. The realtime observer also uses other unclear RecyclerView calls. Those become RecyclerView.Adapter with notifyDataSetChanged, a LinearLayoutManager built with the activity as context, and setOrientation. The add-library message reset becomes setValue(0) on the toast LiveData. Wherever these observers are registered should be checked too, so that the calls pass a real Observer.

A test should register SignupErrorObserver with a LiveData of Integer for each id from 0 to 5 and check that the expected EditText shows getErrorMessage of the posted value. It should also post null and check that null reaches getErrorMessage. An id outside 0 to 5 should still throw. Similar checks on the login and add-library observers would show that onChanged is actually called by LiveData.